A member's purchase history is held only in memory, so it disappears whenever the app process restarts. Until the network answers, the purchases screen comes up empty. The purchase history should persist in the app's existing local cache database, so the last fetched list still shows after a restart and when the app is offline.

Today ScheduleRepositoryImpl keeps purchases in a ConcurrentHashMap keyed by user and site. CacheOnly reads from that map, and the default and CacheControl paths emit its contents before fetching. The map lives and dies with the process, so nothing survives a restart. Because the app already has a Room database with cached entities and DAOs, persistence belongs there rather than in a second ad hoc store. In AppDatabase I register the CachedReminder entity, which maps to the `purchase_history` table, and expose purchaseHistoryDao() next to countryDao() and provinceDao().

The repository then takes the DAO and delegates to it. Writes go through purgeAndStorePurchaseHistory inside a transaction. The DAO's delete statement clears the whole table, so in practice only the last member and site asked for are kept. On the default path an empty cache should emit nothing before the fetch, which matches how a miss behaves today. Other pieces still need updating: AppDatabase_Impl needs the new CREATE TABLE, and the DI wiring needs to pass the DAO in. VERSION probably needs a bump with a matching migration, which I still have to check. Tests should cover three things: a store followed by a read returns the same items, switching to another user replaces the earlier user's rows, and skipCaching leaves the table untouched.